The Java unit-conversion tool cannot use the Kotlin unit converter cleanly. It needs to look up units by name, read their dimension, and list every supported unit key when an unknown unit is given. Today the unit table is private to the Kotlin object, and its functions are reachable only through the singleton instance. The converter should expose a plain static surface that Java callers can use directly.

UnitConverter is a Kotlin object. It holds a private `units` map built with buildMap, and it defines findUnit plus the extension functions toBaseUnit and fromBaseUnit on UnitSpec. Without @JvmStatic, Java reaches these only through INSTANCE, and the map is not visible from Java at all. UnitConvertTool wants to call UnitConverter.findUnit statically and read UnitConverter.UNITS.keySet() to build its "支持：" error text. It also needs the return type to be UnitSpec, reading dimension through getDimension(). So I'm making the map public under the constant-style name UNITS with @JvmField, which gives Java a bare static field and no getter. I'm also marking findUnit, toBaseUnit and fromBaseUnit @JvmStatic.

I keep the map read-only (Map) rather than exposing a mutable one, so Java callers can list keys but not alter the table. findUnit's behaviour stays the same: it trims, lowercases and indexes UNITS. Its KDoc needs to name UNITS now, and the rule that every key must be lowercase still holds. As static methods, the extensions take the receiver as their first Java argument. A test should check that findUnit(" KM ") returns the km spec and that an unknown name returns null. It should also check that UNITS.keySet() from Java lists the keys the error message shows, and that the 212 °F to 100 °C round trip still holds.